The sticker set picker and shop can show the same set twice, and their order shifts. Duplicate removal treats sets with equal titles as equal, but a repeated title further down the list is sometimes kept, and the sets come out in an odd order. Each title should appear once, at the place where it first appears, with the rest in their original order. Also, when a sticker download fails (for example, the file is missing on the server), the Download button should turn back on so the user can retry instead of being stuck.

Right now `removeDuplicates` in StickerCategoriesActivity, and the matching block in ListViewHelper, put the sets into a TreeSet. Its comparator returns 0 for equal titles and 1 for everything else. Because it never returns a negative value, it is not a real ordering. The tree only notices a duplicate if it meets the equal node on its search path while inserting. So a repeated title can slip through, and the order the tree gives back is not the input order. The comment in ListViewHelper already says as much.

My fix is to first collect the titles in input order. The comparator then returns the difference between the positions where each title first appears. Two sets with the same title get the same index and compare as 0, so the later one is dropped. Every other pair gets a consistent order that follows first appearance. This keeps the TreeSet shape that both places already use, so the surrounding code stays as it is. A LinkedHashMap keyed by title would also work, but it would mean reworking both methods. `indexOf` makes each comparison linear, which is fine for the handful of sticker sets involved. I apply the same change to both copies so the picker and the helper agree.

In ShopTest I build a list of "Stamp 1", "Stamp 2", "Stamp 3", "Stamp 1", call `removeDuplicates` on the picker, and check that the picker's list view reads the three titles once each, in order. That case has the duplicate at the far end, where the old comparator could miss it. For the download, I build a second StickerShop from the same intent the picker started, pointed at a URL that does not exist. The test clicks Download, checks that the button goes off, and waits until it is enabled again. I still need to check that StickerShop's failure path re-enables the button, because that is what the test relies on.